The photo-album screen is hard to read and maintain. It extends a support-library base class under a one-letter name, installs its toolbar through an unlabeled a(...) call, and calls ad and folder methods whose names no longer match the shared helpers. The app's other screens are being moved to the standard AppCompat and Fragment names. This screen should follow them, with the same behaviour and clear names, so that it compiles against those helpers and new readers can see what each call does.

PhotosActivity currently extends a class named only m from android.support.v7.app and sets its toolbar with a(this.toolbar). It keeps a static interstitial field called photosAd, calls albumLoader.load() on a freshly built AdManager, and titles the toolbar from getFolderName() on the selected entry of PhotoFolderFragment.photoFolders. The sibling screens are moving to AppCompatActivity with setSupportActionBar. FavActivity now calls adManager.requestBannerAd() and calls its interstitial field interstitialAd. So this activity has to match, or it stops lining up with the shared AdManager and the folder model.

I'll switch the import and superclass to AppCompatActivity and replace a(...) with setSupportActionBar. I'll rename photosAd to interstitialAd, the name PhotoFolderFragment and FavActivity already use. The loader call becomes requestBannerAd(), and the title comes from getName(). I'm keeping the interstitial type as v, with its a()/b() calls, because other screens keep them too and renaming them isn't part of this work. loadPhotosAd keeps its name, since it's an instance method and nothing here says it must change.

The field is public static, so any other class that reads PhotosActivity.photosAd needs a look and an update. The same goes for callers of load() and getFolderName() elsewhere, and the folder type and AdManager must really expose getName() and requestBannerAd(). Behaviour should not change: the "value" extra still defaults to 0, and the "photoscoloun" column preference still drives the grid. A test should open the activity with and without the extra and check that the toolbar title matches the album name, that the grid has the saved column count, and that a banner request goes out on create.